The compose-board screen, where a user sets up a draughts position by hand, sees tablebase results for it and starts a game, no longer builds. Helpers and UI classes it depends on have moved to new packages or been renamed. The name it used for the board editor's type and mode enum now belongs to the skin/colour descriptor. The screen needs to build against the current layout and behave as before: the four edit buttons (change figure, move, copy, remove) pick the same modes, and the tablebase text is computed the same way for the same positions.

Right now the activity imports bits.PieceCounter, display.ActivityStyler, display.SoundPlayer, engine.EngineConfig, gameplay.ComposeController, gameplay.TextBuilder and util.StringUtils. It keeps its editor in a field typed BoardInfo and switches modes through BoardInfo.Mode values. The callback that runs after each tap already casts activity.boardController to ComposeController. It counts white and black men and kings on the converted Position and queries MenDatabase only when there are at most five men and no kings. It then builds the info string with TextBuilder.of(...).append(...). None of those references resolve any more. The shared pieces now live under ui, common, tablebase, compat.util and app.checkers. BoardInfo has become the skin descriptor in app.board, with whiteColor, blackColor and border colours, as the review screen now reads it.

A colour descriptor is the wrong home for an edit mode, so I won't look for a new place to hang BoardInfo.Mode. The editor should carry its own mode. I'll type boardController as the compose controller and use a nested EditMode enum with ChangeFigure, Move, Copy and Remove. This matches what the field actually holds, since onCreate assigns loader.composeController to it. The four button handlers then compile against the same type that owns the field. The existing cast in the callback becomes redundant but harmless, so I'll leave it for now. I also considered a small interface kept just for the mode, so the field could stay abstract. No other implementor needs it, though, and reusing the old name would collide with the skin class.

The rest is swapping call sites. PieceCounter.count becomes CommonUtils.bitCount. The four counts feed the "no kings, at most five men" gate, so bitCount has to be a plain population count over the same Position fields, or the gate changes silently. That needs a look before I trust it. EngineConfig.getInstance() is called only for its effect, with the result discarded. I'll call EndgameHelper.getInstance() in the same spot so any initialisation still happens before the probe. TextBuilder.of becomes AppServices.concatPair, which must return something with append and toString. The review activity already uses it that way for its move list. The o_2.d call in the draw branch and the blackResult thresholds (greater than 0 and below 120, below 0, equal to 0, equal to 121) stay exactly as they are.

The controller keeps the pieces the activity touches: board, mode, holder and callback. It defaults mode to Move. The activity still sets Move explicitly after taking it from the loader, so the screen starts in move mode either way. BoardControllerHolder and PositionConverter are used as before.

Other screens need the same treatment. The review activity switches to Notation.format and reads colours from the new BoardInfo fields. The puzzle activity moves to ui.SoundPlayer. Anything else that imports gameplay.ComposeController or refers to BoardInfo.Mode probably has to be updated too, and I'll search for those before building.

For tests, I want each of the four buttons to leave boardController.mode at the matching EditMode value, with the other toggles unchecked. I also want the tablebase text pinned for a few positions: one with five men and no kings that gets probed, one with a king that is skipped, and one with six men that is skipped. Finally, I want bitCount checked against hand-counted bitboards, so the men and king counts can't drift.